The media player controls set the play/pause button image with bare numbers like 17301539 and 17301540. A reader has no way to tell which icon is meant, and the comments repeat the numbers. Use the named framework play and pause drawables instead, with comments to match.

Right now SeekCompleteListener's onSeekComplete calls activity.playButton.setImageResource(17301539), and its doc comment repeats the number. The sibling listeners do the same: after a start or seek they set 17301539, and after a pause or completion they set 17301540. The comments in those classes say the seek image matches the one used after starting. So 17301539 is the pause image (shown while playing) and 17301540 is the play image. I take these to be the integer values of android.R.drawable.ic_media_pause and ic_media_play, and I should check that this mapping holds. If so, switching to the named constants leaves runtime behaviour the same, and the intent becomes clear.

I'll use the framework R.drawable references rather than defining local constants. The framework names already document themselves and can't drift out of sync with our own copies. The edit has to be consistent across every listener that sets the button image: the audio controls, the video activity, and the completion and seek handlers. I'll update each Javadoc to use the drawable names too. A test should pin down that after a seek the button holds ic_media_pause, that after pausing it shows ic_media_play, and that after completion it also shows ic_media_play.